Several local variables in the podcast player screen have names that say nothing or mislead. The menu's share action uses `item2` and `shareSequentialIntent`. The context-menu share uses `item1`. Both service connection callbacks call the cast binder `serviceBoundExtra`. These names make the share and service-binding code harder to read and review, and they suggest a numbering or a "sequential" meaning that does not exist. I'd like these locals renamed to describe what they hold. Behaviour must stay exactly the same, so the sharing text and the service binding work as they do today.

In the options-menu share branch, the code builds an `allInfo` string. It asks `audioService.getCurrentItem()`, stores the result in `item2`, and appends its `uri` when it is not null. It then sends `allInfo` through an ACTION_SEND intent named `shareSequentialIntent`. In the context-menu share branch, `playlist.getItem(itemId)` goes into `item1` and is passed to `describeTrack`. Both `onServiceConnected` implementations, one for the audio service and one for the cache service, cast the `IBinder` to `ServiceBinder` under the name `serviceBoundExtra`. Then they read `serviceReference.get()`. None of these names tell a reader what the value is. "Sequential" and "Extra" point to meanings the code does not have, and the numeric suffixes imply related variables that do not exist.

The fix is a pure local rename: `item2` becomes `currentItem`, `shareSequentialIntent` becomes `shareIntent`, `item1` becomes `currentItem`, and `serviceBoundExtra` becomes `serviceBinder`. I am renaming rather than restructuring, for example by pulling out a shared helper for the two share paths or the two binder casts. I want this to stay trivially reviewable with zero behavioural risk. A refactor can come later if it is wanted.

The edge case that needs care is name collisions. The context-menu branch already declares a local `shareIntent`, initialised to null, in the same block where `item1` lives. Calling that item `currentItem` is fine, because no other `currentItem` is in scope there. In the options-menu branch, `shareIntent` and `currentItem` each sit in their own block. I should still check that no field named `currentItem` or `shareIntent` is used inside those blocks after the rename and ends up shadowed. The two `serviceBinder` locals live in separate anonymous `ServiceConnection` classes, so they cannot clash. I should also confirm the name does not hide a field the callbacks rely on. Nothing outside these methods refers to the locals, so no other file needs to change.

Tests only need to show that nothing changed. The shared text should still be the "listening to" text, then a space only if that text is not empty, then the current item's URI when an item exists, with the channel-title fallback when the string is empty. The context-menu share should still use `describeTrack` output. After binding, `audioService` and `audioCacheService` should still be set from `serviceReference`. A normal compile plus the existing behaviour checks is enough.